The type-initialization code for the anonymous record type `$anonType$_11` has needless noise when it sets up the record's immutable form. It keeps a temporary module variable, casts integer array indices, and casts the readonly type accessor's result. The same kind of clutter shows up in other generated type classes. The wanted outcome is the same immutable-type setup in a shorter, more readable form, with behaviour unchanged.

Right now, inside the initialization of `$anonType$_11`, the code copies `m0.m0` into a local `Module` variable just to pass it on. It indexes the two-element `types` array with `(int) 0` and `(int) 1`. It casts the result of `_ballerina_0047ai_00581_0058$anonType$_11___readonly_.get()` to `IntersectableReferenceType` before handing it to the `BIntersectionType` constructor. None of this changes what is built. The intersection is still the record itself plus `TYPE_READONLY`, and it is still passed the tag 6 and the `true` flag. I'll pass `m0.m0` directly, use plain integer literals, and drop the cast. Once that is done, the `Module` and `IntersectableReferenceType` imports are unused and go too.

Dropping the cast only compiles if the accessor's return type is already acceptable to the `BIntersectionType` parameter. I still need to confirm that in the readonly class's `get()` signature. The reentrant `$anonType$_11.get()` call stays as it is. A test should check that the record's immutable type is still an intersection of this record and readonly, and that annotations still load afterwards. The similar `4096L | 0L` cleanup in another type class is in the same spirit.